Several list and entity classes use numbered field and method names such as total3, total2, getTotal2 and selected6. These names say nothing about what the values hold. Give them descriptive names that state their meaning, so readers stop guessing and callers stop mixing them up. Behavior must not change.

In GuestList, fromJson reads the "extras" object and stores its "total" in a public int total3. getTotal then returns that value in place of the inherited total. The suffix is meaningless, and CoastLogList follows the same pattern with total2. Calling both fields extrasTotal says where the value comes from and keeps the two classes consistent. This is a pure rename. The optInt call, the null dereference on a missing "extras" object, and the getTotal override all stay as they are.

Because the fields are public, other code may reference total3 directly. I still need to search for any such use and update it. The same cleanup covers related numbered names. WithdrawaApply's getTotal2 returns a double total and becomes getTotalMoney, and its caller in WithdrawaApplyFragment changes with it. HongBao's selected6 becomes checked, with its accessors renamed. ChooseHongbaoDialog and PrinterSetFragment need their calls updated. A test only needs to confirm that getTotal still returns extras.total after fromJson.